The component that wires the feed and profile mappers no longer matches the mapper classes it depends on. Those classes have been reorganised. The old profile-specific providers, the profile feed and profile share mappers, and the large FeedMappers provider with its eighteen inputs have all been replaced. The new factories live in the user-mapper and chat-mapping packages and take different inputs. Until the component is rewired against the current classes and constructor signatures, it does not build. The dependency graph should again yield correctly scoped mappers and a working job creator, as the sibling components already do.

Right now the constructor builds every provider from the old classes. These include ExperienceMapperProvider and UserDetailsMapperProvider from the profile package, ProfileFeedMapperProvider and ProfileShareMapperProvider, and FeedMappersProvider.create with eighteen arguments. At the end it wraps PostCommentFactoryProvider around the executor, the thread providers and feedElementMapperProvider. Each provider is wrapped in DoubleCheck except a few stateless or deliberately unscoped ones. The assignments are ordered so that every provider exists before anything consumes it. The constructor comment says nothing is created until some get() is called.

Those provider classes have been replaced by factories with new dependency lists, so I need to rewire against them. UserDetailsMapperFactory now takes nearly every other mapper, including several that are assigned further down the constructor. ActivityMapperFactory now takes the image, share-info, discuss-filter and shared-content mappers instead of the context and user details. FeedMappers now comes from DiseasesTagsMapperFactory, with only the feed extras and feed tag mappers as inputs. ProfileFeedMapper and ProfileShareMapper disappear, so their fields go too. The sibling components are moving to the same holder-INSTANCE and Factory style, so following them keeps the wiring consistent.

The new graph has forward references. User details needs share info, accomplishments, activity and contentMapperProvider, and activity itself is built later. Poll options need feed extras, and recommendations need the context. I could try to reorder everything, and since the dependencies form no cycle, some order satisfies all of them. Instead, for anything not yet assigned, I pass a small lambda such as () -> shareInfoMapperProvider.get(). The lambda reads the field only when get() runs. That works because construction never calls get(). Where the generic types of the new factories do not line up with the declared field types, I use raw Provider casts. This includes jobCreatorProvider, whose declared type becomes Provider<ConnectFacebookPresenter> while the PostCommentFactory instance is what gets wrapped. I should confirm that this type is really what the factory yields.

There are edge cases. Every lambda target must be assigned before the constructor returns. Otherwise a later get() hits a null field, so each lambda target needs checking against the assignments. ProfileViewsCountMapperFactory is wrapped in two separate DoubleCheck providers, one for user content and one for user details, so those two mappers get different cached instances. In the other component they share one factory, so I should decide whether that difference matters. SponsorButtonStyleMapperFactory, EmptyFactory and DiscussFilterDataMapperFactory are also wrapped inline, each with its own cache.

Some surrounding text goes stale. The comment on experienceMapperProvider says the sponsor button and FeedMappers share it. After the rewiring, sponsor buttons use the style mapper, experience feeds user details, and FeedMappers no longer takes it. The comment on userDetailsMapperProvider still names ActivityMapper, ProfileFeedMapper and FeedMappers as its consumers, but none of them takes it now; the profile holder does. The local specialtyMapperProvider is no longer used by user details, so it can probably go. Any callers reading profileFeedMapperProvider or profileShareMapperProvider, or relying on jobCreatorProvider's old type argument, also need a look.

A test should build the component and call get() on every public provider, which pins down that no lambda dereferences an unassigned field. It should call get() twice on each DoubleCheck-wrapped provider and assert the same instance comes back. It should also assert that jobCreatorProvider.get() returns an instance of the expected type, because the raw casts hide mismatches from the compiler.